Purchase records are now persisted through the shared settings entity, where the two revenue scale factors are stored under that entity's own field names. The purchase verifier still reads the old scale properties, so it no longer matches the stored record. It should read the scales from where they are saved now. Revenue reporting to Adjust and Facebook must behave exactly as before, including the 0.5 fallback for non-positive scales and the existing log output.

In the verifier, the price in micros is converted to an amount. Then `purchaseRecord.ajScale` and `purchaseRecord.fbScale` are read, and any non-positive value falls back to 0.5 (so 10.00 becomes 5.00). The two prices are multiplied out and the revenue is logged and tracked. The save coroutine now writes the Adjust scale into `scaleX` and the Facebook scale into `scaleY` on `ProfileSettings`. The history consumer reads them back from the same fields. The verifier has to follow that mapping, or it reads properties that no longer carry the saved values. I could add `ajScale`/`fbScale` alias properties on the entity instead. But that entity is shared, and keeping the mapping in one place at save/load time seems cleaner. So I switch only the reads, and I leave the local `ajPrice`/`fbPrice` names and the "ajScale"/"fbScale" log labels as they are, so the log text does not change.

The main risk is swapping X and Y. A test should store a record with `scaleX` at 0 and a positive `scaleY`. It should then check that the Adjust price is half the amount and the Facebook price uses `scaleY`. The listener now passes the config scales without `toLong()`, so the scale type probably changed. The `<= 0` comparison and `toString()` formatting should still be checked against that type. Any other readers of the old record field names still need a look.